The callback that finishes a no-data pending call still relies on the older result and list helpers (EmptyValue, ProxyListFactory and the result package), while the billing handler and related callbacks now use Kotlin's Unit, the standard list functions and the core result types. It should follow those same conventions, so that a completed no-data operation gets the same reply as everywhere else: a list holding one null, or an error payload.

Right now onSuccess casts its argument to EmptyValue, checks ResultUtils.exceptionOrNull, and yields either android.support.v4.media.session.a_2.e(error) or ProxyListFactory.listOf(null). onFailure yields the same two shapes. The neighbouring code now treats "no data" as Unit.INSTANCE: ApiResultHandler returns it and EventProcessor stores it as its success value. So a Unit that reaches this class probably hits the EmptyValue cast and throws ClassCastException before any yield. The failure and result types also come from a package the rest of the flow no longer uses. I'll match the sibling callbacks (TaskCallback, ValueTaskCallback, StringTaskCallback) rather than add an adapter between the two value types. Keeping two representations of "empty" alive would keep this kind of mismatch possible.

The control flow stays the same. Only the cast target, the imports (core.FailureResult, core.ResultUtils, kotlin.Unit, CollectionsKt), the listOf calls and the comment that names the type change. A null result still passes the cast, and any other non-Unit value still throws before yielding, which the comment should keep saying. Tests should check three things: Unit.INSTANCE yields a one-element list containing null, a failure yields the mapped error payload, and a foreign non-null type throws without yielding.